Under Robolectric, the app's screens cannot load images with Picasso. Picasso gets its context from its own content provider, and no content provider runs in these tests, so the singleton never gets one. The new splash and main screen tests need a usable Picasso when the app starts.

Today App.onCreate only sets the static instance and does nothing for Picasso. On a device, Picasso's own provider hands it a context, so the singleton just works. Under Robolectric no content provider is installed, so that never happens. Any screen that calls Picasso for images, probably the list rows in MainActivity, then fails. I want App itself to build a Picasso.Builder(this) and install it with Picasso.setSingletonInstance. The application is always created, and it already holds a usable context.

setSingletonInstance throws IllegalStateException if an instance already exists. That can happen if something in the same process made one earlier. In that case I keep the existing one and swallow only that exception. A short comment should explain why. The new tests in SplashActivityTest and MainActivityTest should show that an activity goes through setup and its lists fill in without a Picasso failure.